A parser instance that is used twice can leak state. When the second query has no @from body, it reuses and refills the previous Query, so it keeps the earlier logger and select fields. Separately, an empty group-by filter keyword such as SUBJECT(COUNT|'x'|) fails with an index error instead of the normal protocol error. Each parse should start fresh, and malformed group filters should be refused cleanly.

In parseQuery, parseFrom only replaces the query field when @from has a body. Afterwards a new Query is made only if the field is null. So a second call on the same QueryParser with a bare "@select ID(NONE|0)" picks up the Query left over from the first call and fills it again. The earlier logger stays set, and probably the earlier select fields are merged in with the new ones. The simplest fix is to set query to null before parseFrom runs. I don't want to reset fields one by one inside Query, which would be easy to get out of step with. The existing null check then builds a fresh Query whenever @from has no body, and I need to rewrite the comment there to say so.

The group filter check calls charAt(0) on the trimmed keyword without first checking that it is non-empty. An empty slot after the last pipe then throws out of bounds instead of ContextException. Adding a length-zero guard in front of the quote test fixes that. For tests, I'll parse FULL and then the bare select on one parser, and assert a null logger and exactly one select field. I'll also add the empty-filter query to the refused list.